The rule for counting a failed login and locking the account once the limit is reached is copied into both the auth service and the credentials service. The two copies could drift apart. I want one shared definition of this lockout behaviour so that every login path applies the same rule.

Today two places do the same thing. AuthService.handleFailedLogin and UserCredentialsServiceImpl each add one to failedLoginAttempts, and when the count reaches UserCredentials.MAX_FAILED_ATTEMPTS they set lockedUntil to now plus LOCKOUT_MINUTES. The rule belongs to UserCredentials, since the constants and isPermanentlyLocked already live there. So I'm putting a recordFailedAttempt method on the entity and having both services call it. The alternative is a shared helper in a service, but that would still let callers change the fields directly.

Inside the entity the counter is incremented without any null check. isPermanentlyLocked guards against a null failedLoginAttempts, so the field is probably a boxed Integer, and I need to check that it is always initialised. The old callers also did not guard against null. UserCredentialsServiceImpl keeps its own threshold check, but only for the warning log. AuthService no longer needs its UserCredentials import, and its LocalDateTime import should be looked at. Tests should cover three cases: one attempt below the limit leaves lockedUntil alone, the attempt that reaches the limit sets lockedUntil about LOCKOUT_MINUTES ahead, and attempts past the limit move lockedUntil forward again.